The location dialog and the number dialog cast their input fields to JTextComponent every time they read or write the field text. The casts are noise. They also imply the fields might not be text components. The dialogs should read and set field text directly, with no casts and no unused imports, while validation, parsing and the startup-trigger option behave exactly as they do now.

In b13_LocationDialog, okPressed runs xField.check() and then yField.check(), short-circuited so yField is checked only if xField passes. If both pass, it parses each field's trimmed text with Double.parseDouble, reading the text through a cast to JTextComponent. The setup code writes the formatted value back through the same cast, after stripping a trailing ".0". b10_NumberDialog does the same with numberField. The casts only make sense if the declared field type lacks getText and setText. The fields are probably declared as a validating field type that already extends a text component, so I will confirm that type exposes both methods before dropping the casts.

Keeping the casts would leave a needless import of javax.swing.text.JTextComponent. It would also hide a real type mismatch, because a wrong field type would fail only at runtime instead of at compile time. So I will call the methods directly and delete the import in both dialogs. Nothing else changes: the check ordering, the trim before parsing, the ".0" stripping and the triggerCheckBox handling stay as they are. A test should pin that valid x and y values are stored and okPressed succeeds, that an invalid x leaves both values unchanged, and that a whole-number value shows without ".0".